The three lifecycle hooks every screen implements through AdapterClickListener are named onShow, onHide and onRefresh2. The names suggest visibility and refresh events, but the hooks actually set up views, wire listeners and load initial data. Rename them so they say what they do, across all screens.

Today AdapterClickListener declares onShow, onHide and onRefresh2, and each activity and fragment overrides them. In IntegralActivity, onShow looks up tv_integral, the refresh layout and the recycler view. onHide attaches the OnRefreshListener, and onRefresh2 sets the title "积分明细" and binds the adapter. Other screens such as FeedbackActivity, DialogActivity and ShopProductListFragment follow the same split. The names mislead: onHide sounds like a visibility callback, and onRefresh2 is easy to mix up with a swipe-refresh onRefresh, which ShopProductListFragment also has.

I'll rename the three methods to initView, initListener and initData. The order is view lookup first, then listeners, then data. Every implementer has to change at once, or the @Override annotations stop compiling. So the interface and all subclasses get renamed together, bodies untouched. The base classes probably call these hooks and need updating too, which I still need to check. The build compiling is the main test. A smoke run should also confirm each screen still gets its title and listeners.